RemoteConfigHelper passes raw integers as Android resource IDs: one for the XML of remote-config defaults, one for the search notification layout, and one for the notification small icon. These numbers are opaque, so nobody can tell which resource is meant. They also break silently whenever resource IDs are regenerated. The code should refer to these resources by name so the references stay correct and readable.

Right now the defaults loader calls resources.getXml with 2132213766. The notification builder creates RemoteViews with 2131559072 and calls setSmallIcon with 2131755095. These values only match the current generated R class by coincidence. If resources are added or reordered, they could point at the wrong resource or at nothing, and getXml or the RemoteViews inflation would fail at runtime instead of at compile time. In the same method the click target already uses R.id.layout_search. So I'll use the generated constants R.xml.remote_config_default, R.layout.notification_search and R.mipmap.pb_ic_notify_small. Copying the numbers into named local constants would still hard-code them and fix nothing.

Other code does the same thing. MusicNotificationManager passes 2131755108 to Glide's error() and needs R.mipmap.home_cover_placeholder plus an import of the app's R class. Other files probably need similar treatment. I should confirm that each resource name exists under the right type and still resolves to the resource the number meant. A test should check that the defaults XML parses and that the search notification builds with its layout and small icon.